The lockscreen screens log their analytics events in several different ways. Some call an `EventBus` object from `app.core` or `app.common`, some go through `EventListener.EventBus`, and some pass `EventListener.Companion` in as an argument. The wanted outcome is one consistent call style for these events, so the analytics plumbing can be consolidated and the old entry points retired.

Right now `CombinedStateCollector` awaits the remote properties and remote info. It then calls `EventBus.logEvent` from `app.core` with an `EnterSettingLockscreen` built from `countEnabled()`, `countDisabled()` and so on. Sibling collectors each reach the same kind of logging differently, which makes it hard to remove the old bus objects. The form I'm standardizing on is an extension, `logEventWithoutProperties` from `app.core`, called on `EventListener.Companion`. That gives every call site the same receiver and the same import pair. Keeping a thin `EventBus` wrapper would leave two ways to do one thing, so I'm dropping the `EventBus` import here instead.

The event payload and the point where it fires, after both awaits, stay as they are. Only the dispatch path changes. I still need to confirm that `logEventWithoutProperties` forwards to the same sink that `EventBus.logEvent` used, because otherwise events could quietly go missing. `LockScreenRemover`, `SyncStateFlows` and `RestrictedFlowCollector` get the same migration. `LockScreenRemover` also picks up the moved `Logger2` import. A test should check that collecting emits exactly one `EnterSettingLockscreen` with the expected counts through `EventListener.Companion`.